Dialog handling across the map screens relies on bare integer ids: 0 for the cancellable progress dialog, 1 for the info dialog, 2 for the ask dialog. The meaning is recorded only in scattered comments, so a wrong number shows or dismisses the wrong dialog without any warning. The download-grid controller and its sibling screens should refer to these dialogs by name. Along the way, drop needless temporaries. Behaviour must stay exactly the same.

In DownloadGridController, the download-start path calls prepareCancellableDialog and then showDialog(0). The completion path calls dismissDialog(0), and on error it calls prepareInfoDialog followed by showDialog(1). Nothing in this class says that 0 means the progress dialog and 1 means the info dialog. That mapping is only implied by the prepare call before each one and by comments in other classes. I will replace the literals with named ids on ActivityWithBuiltInDialogs: CANCELLABLE_PROGRESS_DIALOG, INFO_DIALOG and ASK_DIALOG. Putting them on the activity, not in each caller, gives one definition that every screen shares. Their values must stay 0, 1 and 2 so that the activity's dialog creation keeps matching. I still need to check how that creation code switches on the id, and whether it should use the same names.

While I'm in the class I'll inline a few pointless locals: the Thread variable, errmsgs and gl. The try/catch blocks that swallow exceptions around show and dismiss stay as they are. MapTestScreenViewBuilder, MapViewLayout and PromptToDownloadMaps use the same numeric ids, including removeManagedDialog(2), so they change too. This is a pure refactor. A test should pin down that the progress dialog is dismissed before the info dialog is shown on error, and that on success downloadSelectedQuads still runs with the results.